The `Lesson` model has a field called `source` of type `Screen`. Despite the name, it never says where a lesson came from. It holds the action a synthetic row triggers when tapped (open public, private or device lessons; download all; create or import a lesson; edit), and click handlers switch on it. Origin is already tracked separately in `dataSource`, so having both `source` and `dataSource` confuses readers and invites wrong assignments. Rename the field so its meaning is clear. Every place that builds, logs or dispatches on these rows must behave exactly as before.

Right now every helper in FragmentLessons that builds a non-lesson row creates a fresh Lesson, sets lessonType to WARNING or BUTTON_ACTION, puts a Screen value into `source`, and sets `dataSource` to DataSource.OTHER. The helpers include createWebWarningRow, createPublicChannelsButton, createPrivateChannelsButton, createLocalLessonsButton, createDownloadAllRow, createChannelWarningRow, createDownloadChannelRow, createSyncWarningRow and createNoResultsRow. The same object therefore carries two fields that both sound like provenance. Only `dataSource` actually describes provenance. The Screen field is an instruction: handleRowClick switches on it for BUTTON_ACTION rows. FSCR_LESSONS_LIST_LSSNnCHNL_PBLC_WEB, PRVT_WEB and _DB are forwarded to listener.onScreenActionRequested, and MYLESSON_DWNLD_LESSON calls downloadLesson. For WARNING rows the handler compares the field with FSCR_LESSONS_LIST_LSSNnCHNL_PBLC_WEB. The log lines in handleRowClick already call it "butttonActionID" and "actionID", so even the logging treats it as an action.

The cause is only naming. The field means "which screen action this row requests", and `source` sits next to `dataSource`. That pairing makes it easy to read `source` as a second origin marker, or to set one field where the other was meant. The clearest sign is the channel branch of handleRowClick. When the lesson's dataSource is DB, it overwrites the field with FSCR_LESSONS_LIST_CHANNEL_DB before openChannel. Under the old name that reads like relabeling origin; in fact it is choosing what opening the channel should do.

I'll rename the field in Lesson from `source` to `action` and keep the Screen type. I considered folding the meaning into `dataSource`, or adding a separate enum for row actions. Both would change semantics and the switch labels, which is far more than this needs. The switch already uses Screen constants as case labels, so keeping the type leaves every case, including the fall-through group for the three list screens, untouched. A plain rename keeps the behaviour identical, and the compiler finds every use.

Other files depend on this field and must change together, or the build breaks. FragmentLessonsListNewLesson sets it on each of its BUTTON rows (create, import XLS, web, reopen web, phone import, computer import). FragmentLessonsEdit builds a BUTTON_ACTION object with MYLESSON_DWNLD_LESSON and passes it to handleRowClick. It also switches on displayedLesson's field in dispatchLessonAction, and that method's doc comment names the field and needs updating too. NLVDrawer_Lessons.onLessonEdit sets MYLESSON_EDITLESSON before requesting FSCR_LESSONS_EDIT. Because the field is package-private, references outside this package are unlikely. Anything that reads it by name through reflection or serialization would still need a look, but I expect none.

Two edge cases matter. First, real lesson rows probably never set this field, so it stays null for them. handleRowClick only reaches the switch for BUTTON_ACTION rows, so that ordering must stay exactly as it is; switching on a null enum would throw. Second, the log message text keeps its wording and only reads the new field, so the output stays the same.

A test should pin down the behaviour around the rename. Clicking each button row from createPublicChannelsButton, createPrivateChannelsButton and createLocalLessonsButton should call onScreenActionRequested with the matching Screen. A WARNING row carrying FSCR_LESSONS_LIST_LSSNnCHNL_PBLC_WEB should request that screen. A BUTTON_ACTION object with MYLESSON_DWNLD_LESSON should reach downloadLesson. A DB channel click should leave the field set to FSCR_LESSONS_LIST_CHANNEL_DB before openChannel runs.